The absence-limit alert email builds its body and subject by substituting the discipline description into a message template. When a discipline description contains a dollar sign or backslash, the substitution either throws or produces garbled text, so the alert for that student is not sent correctly. The description should appear literally in both the body and the subject, whatever characters it contains.

In AproxLimitFaltas the message template is filled with a chain of String.replaceAll calls, and @descDiscip is replaced with tableDiscip.getDescDiscip() in two places: the body template and the mail subject from NetpaAlertaAproximacaoLimiteFaltasConfiguration. replaceAll treats its second argument as a replacement string, where "$" introduces a group reference and "\" escapes. The description comes from data, not from us, so a "$" followed by a digit can throw an IndexOutOfBoundsException ("No group"), a bare "$" or trailing "\" can throw IllegalArgumentException, and a backslash can be silently dropped. Wrapping the description in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it changes more than needed, so I'll keep replaceAll and quote only the value.

I leave the other substitutions (@cd_discip, @FaltasDadas, @NumMaxFaltas) as they are. They are probably codes and numbers, but that is worth a look. A test should pin down that descriptions such as "Cálculo $1", "A\B" and "$" come through unchanged in both body and subject, and that a plain description still renders as before.